Model classes such as VobQuad compare their fields in equals through a project-local HashUtil.equal helper. The wider project is settling helper naming. Field equality should go through the standard Kotlin null-safe equality intrinsic, so every generated equals reads and behaves the same.

Right now VobQuad.equals returns false for null or non-VobQuad arguments. It then checks primary, secondary, tertiary and quaternary one after another with HashUtil.equal and returns false at the first mismatch. The same pattern appears in Update, Alert and NewVitrineThumbnail. Meanwhile HashUtil is being repurposed across the codebase as the hash-combining utility (combine, wrapValue), so keeping an equality helper under that name is confusing. Kotlin already provides Intrinsics.areEqual, which does null-safe equals. I'm switching to it rather than inventing another local helper.

For VobQuad the change is an import of kotlin.jvm.internal.Intrinsics plus four call-site swaps. The field order and early returns stay as they are. Null fields need care: areEqual treats two nulls as equal, returns false when only the first is null, and calls equals otherwise. That probably matches the old helper, but I still need to check that HashUtil.equal behaved that way. A test should assert equal and unequal quads, including null fields and a differing last field.